When the iCar seller list or the car news screen is opened while the phone is offline, the first page fails to load and the list stays empty. If the connection comes back and the user pulls the list up to load more, the list does not end up as it would after a normal online start: the first page is skipped, or shows up twice. A pull up after a failed first load should fetch the first page exactly once. The list should then hold the same rows as a screen opened online, so users who start offline can still get a correct list.

A pull up on these lists asks for the next page, and the page state lives in the list fragment. My guess is that the paging state gets advanced, or the "more" path gets set up, even when the first request fails. The list is then empty, but the next pull up acts as if page one had already arrived. It either asks for a later page or repeats a load that is already under way. I still need to look at where each screen keeps its page index and at what it does when a request fails. The fix belongs in the loading code these lists share, not in each test, and the car-life list tested elsewhere has the same problem.

For the tests I need a dependable way to start a screen offline. Pointing http.proxyPort at a port that was just bound and closed makes every request fail quickly. I wait until the toast count has gone up by the number of failures I expect. For both screens I expect two, probably one per request the screen makes when it opens. Only then do I put the saved proxy port back, so the pull up runs online. The helper assumes the property already holds a value, which is probably how these tests are run.

To trigger the pull up, I could copy the gesture from the other suite, which scrolls to the end and then drags. With an empty list that is fragile, and that helper already needs a special case for a count of zero. Here I fetch the pager's first fragment by the tag the pager gives it, "android:switcher:" plus the pager id plus ":0". I cast it to the refresh listener and call onRefresh with the BOTTOM direction. That is the same call the layout makes when the user pulls up.

The assertions need to pin down "once". After the pull up I wait for rows to appear. Then I check that the list count equals the count of the list loaded online earlier in the same test. For iCar that is the sellers list; for news it is the first tab's list. A missing first page gives too few rows, and a doubled page gives too many, so the equal count fails in both cases.